The audio record entity keeps the video recording start time in a field called `updatedAt`, described as an update timestamp. That misleads anyone reading the sync and duration code. The field should be named and documented as the video start time it holds, and no stored data or behaviour should change.

When a recording ends, the presenter looks up the `MediaRecord` for `videoFileName` and calls `setUpdatedAt(recordStartTime)`. So `updatedAt` really holds the video start time, not a modification time. Its Javadoc says it is an update timestamp, so the name and the comment both describe the wrong thing. `SessionBaseAdapter` and `VideoFragment` subtract `getUpdatedAt()` from `getStartTime()` to get a duration, and that reads as nonsense. I rename the field, its getter and setter, the constructor parameter and the comment to `videoStartTime`. Then I update every caller: the presenter, the two duration calculations, and the DAO's bind and read code.

The DAO binds and reads by position, not by field name. The value stays at bind index 9 and cursor offset 8, so the database column should not change and no migration is needed. I still need to check whether the DAO is regenerated from a schema definition, because that could bring the old name back. The neighbouring setters also use confusing names, with `startTime` set from `recordEndTime`. I leave them alone because this task only covers this field, but their meaning still needs a look. A test should save a record with a known video start time through the DAO, load it back, and check the value is unchanged.